With Pre-Load set to "Text", a page fetched ahead of time never gets its pictures: opening it from the cache shows only text and empty image spaces. Also, moving focus back and forth over a link can fetch its target again. Pre-loaded pages should get their pictures once shown, and each link should be pre-loaded once.

Today the fetcher's image loop runs only when the fetch is not a pre-load or the priority setting is 2. With "Text" (any other value), parsers of a pre-loaded page are dropped. When load() later finds that page in tab.entries, it calls pageShown and flushRepaint, and nothing asks for its images. So the fetcher has to keep the parsers and set itself as the page's handler. When load() shows a cached page that has a handler, it casts it to PageFetcher and calls loadImagesNow. That method clears preload and stopped and starts the fetcher again, and run() then only loads the waiting images. I use the page's handler field so the cache needs no separate table.

Restarting the fetcher sets preloader.preload to false. The focus check skips a link only when it equals preloaded and preloader.preload is still true. Once that flag is false it would pre-load the same link again, so I compare against preloaded alone. A link to a plain file, such as pic.png, probably has the same problem. The test goes down to the pictures link, moves up and down, and checks that pic.png is requested exactly once. It then opens Pictures, waits until the image is drawn, and checks the count is two.